The RecyclerView adapters mark nullability with home-grown annotations from the `unnamed` package. This one uses `NonNullable`, and others use `NonNull2`, so the codebase has several spellings for the same intent. IDE inspections and static analysis tools do not recognise these private annotations, so they cannot warn about passing or returning null. I'd like this adapter, and the others alongside it, to use the standard JetBrains `@NotNull` annotation everywhere they currently declare non-null fields, parameters and return values. Behaviour must not change: the goal is consistent, tool-recognised nullability contracts.

Today ElecExpendAdapter imports `unnamed.NonNullable` and puts it on the `items` field, the `setItems` parameter, the `onBindViewHolder` and `onCreateViewHolder` parameters, and the return of `onCreateViewHolder`. Inside ViewHolder it sits on the `container`, `device` and `consumption` fields, the constructor's `itemView` parameter and the three getters. The annotation only documents intent. Nothing in this class reads it, and tooling probably doesn't understand it either. Two of the sibling adapters use yet another annotation, `NonNull2`, for the same purpose.

I'm going to swap the import for `org.jetbrains.annotations.NotNull` and change each use in place. An alternative is AndroidX's `@NonNull`, which RecyclerView's own signatures use. I'm choosing JetBrains because the companion files in this change (ElecPriceAdapter, RecordAdapter, AppListAdapter) move to that same annotation, and mixing two standard ones would bring back the inconsistency. One thing to confirm is that the JetBrains annotations artifact is on the compile classpath. AppListAdapter already imports `kotlin.jvm.internal`, so it is probably pulled in through the Kotlin stdlib, but the build file still needs a look. Otherwise the project won't compile.

No behaviour changes. The annotation has no runtime effect here, and there are no null checks in this class to keep in step. `items` still starts as `EmptyDataSource.emptyList()`, and `EmptyDataSource` stays imported. After the change I'll search the project for remaining uses of `NonNullable` and `NonNull2`. If no other usages remain, those annotation classes can probably go, but I'll verify that rather than assume it. Unlike RecordAdapter and AppListAdapter, this file has no `Preconditions3` import to preserve.

A test only needs to pin down that the adapter still compiles and binds. `getItemCount` should reflect what was passed to `setItems`. `onCreateViewHolder` should inflate `item_elec_expend` and return a non-null holder. `onBindViewHolder` should set the device and consumption text from the item at the given position.